When the location callback delivers no location, the city picker screen and the main screen store the literal text "null" as the current latitude and longitude. Later features then work from that bogus text. On a failed fix, the last known coordinates should be kept instead.

In SelectCityActivity's relocation listener, the city names already fall back to defaults when location is null. The coordinates do not. App.current_Lat and App.current_Lon take location?.latitude.toString(), and toString() on a null Double? returns the string "null", so that text overwrites whatever was stored. MainActivity's listener has the same defect through string templates. Falling back to a fixed default coordinate, the way the names do, would put the user at a made-up point. Keeping the previous values is more honest, so I use location?.latitude?.toString() ?: App.current_Lat. If nothing was ever stored, the field simply keeps its earlier value.

Both listeners need the same fix, and the comments should say the last coordinates are kept. A test should drive the relocate button with a null fix after a good one and check that the coordinates stay unchanged. It should also check that a real fix still updates both values and the shown city name.